The recomposition lambdas across the app, including BalanceButtonLambda, call an unreadable helper `s2.a` to adjust their changed flags. This makes the code hard to read and to maintain. They should use the Compose runtime's named flag-update API so the intent is clear everywhere.

BalanceButtonLambda's invoke casts the composer, casts and discards the second argument, and ORs bit 0 into `this.changed`. It passes that value through `s2.a` before calling BalanceButtonKt.BalanceButton. The name `s2.a` says nothing about what it does, and the same pattern appears in every restart lambda that wraps a composable. I want each call to go through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which is probably the same operation under its real name. A local wrapper would only add another layer of indirection, so the direct runtime call is the clearer fix.

The `| 1` stays as it is. The BalanceButton arguments, the composer cast and the Integer cast also stay unchanged. The existing comment mentions `s2.a` and should now say updateChangedFlags. The other lambdas need the same import and call swap. A few of them also return `Unit.a` and should return `Unit.INSTANCE`. A test should confirm that BalanceButton receives the updated flags with bit 0 set, and that invoke still returns Unit.INSTANCE.